The request methods on the user list API are named as if they toggled flags: resetState, setState, clearState, toggleState and setThreeStates. In fact each one fetches a particular list: article notices, collected articles, the user's topics, followed articles, and the message list. Anyone reading PersonalListActivity or its callers cannot tell which list a listType or request code loads. The methods should be renamed after what they fetch, with behaviour left exactly as it is.

Today PersonalListActivity's switch on listType sends 327681 to setState, 327682 to toggleState, 327683 to setThreeStates(userId, pageIndex, 10, …), 327685 to resetState and 327686 to clearState. The result handler calls clearState for request code 57 and toggleState for request code 54. The comment on 54 even has to explain that toggleState is "the call used for list type 327682". Reading UserListApiImpl shows what each method actually fetches: collected articles, followed articles, the message list, article notices and user topics. So the renames are loadCollectedArticles, loadFollowedArticles, loadMessageList, loadArticleNotices and loadUserTopics. I keep the parameters and argument values as they are, including pageIndex passed as the int and the literal 10. This is a pure rename. Changing parameter meanings, such as the way the int is sent under "ie", would be a separate change.

The StateApi interface and UserListApiImpl change together. I also update the comment on request code 54 so it names the new method. The presenter that PersonalListActivity calls probably forwards to StateApi, so its method names need the same rename. Any other callers of these methods still need a look. A test should pin each listType and request code 54/57 to the same underlying request and parameters as before.